After a game ends on the play page, the game menu has no working way to send the game's record by e-mail. Players want to mail the finished game to themselves or to others, to keep it or to study it later. The mail's subject should name both players, and its body should carry the record. If the device has no mail app, the user should see a short notice instead of a crash.

Right now GameFragment's onOptionsItemSelected handles only menu_settings, which opens FullScreenDialogFragment, and passes every other item up to super. Choosing play_menu_mailKifu therefore does nothing useful. I'll catch that item first and read the record through gameController.getGame(). From the KifuRecord I build an ACTION_SENDTO intent with a bare "mailto:" Uri. The subject is the black name, the VS string and the white name, and the body is game.toJson(). SENDTO with mailto limits the chooser to mail clients, which fits better than a generic ACTION_SEND that would also offer messaging apps. If no mail client exists, startActivity throws ActivityNotFoundException. I catch it and show R.string.NoMailerApps through androidx.core.app.o_2.k. That helper's name is unclear, so I should confirm it shows a short message and that the string resource exists.

The item is meant to appear only once the game has stopped. Whether the menu hides it during play probably depends on the menu XML or on the prepare-menu code, and that still needs a look. The test should play a move, resign and confirm, then click the menu item. It should check that the started intent is SENDTO with a mailto scheme, that the subject contains both players' names, and that the body contains the played move.